Several fragments set their ViewPager2 offscreen page limit with a bare -1 and a comment saying what it means. Readers have to trust the comment. The default should be expressed by name in every pager setup so the intent is clear from the code alone.

In WarnAlbumFragment, and probably in the other pager screens, the code sets offscreenPageLimit = -1. A comment explains that -1 is ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT and that page retention is left to the RecyclerView's default caching. The value works, but it is a magic number, and the meaning lives only in a comment that can drift out of date. In WarnAlbumUpdateFragment there is no comment at all.

I'll assign ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT directly. The comment then only needs to say why the default is chosen, not what -1 means. The runtime value stays the same, per the existing comments, so behavior doesn't change. Any file that doesn't already import androidx.viewpager2.widget.ViewPager2 needs the import, and WarnCreateWithTypeFragment is one of them. The others still need a check that the import is present. No new test is needed. The build compiling is the real check.